ExplanationFirstAnimationView looks up its layout and child views through UiResources constant holders rather than the generated R class. It should inflate and find its views from the module's real resources, with the same names as the other view classes that share that layout.

Right now the constructor inflates UiResources.LayoutIds.explanationFirstAnimationView into itself. It then finds firstImageView, secondImageView and messageView through UiResources.ViewIds entries. The holders' names (explanationFirstImage, explanationSecondImage, explanationMessageText) don't line up with how the ids appear to be named in the layout itself. The sibling ExplanationFirstAnimationView and the chip input and dialog classes are moving to asia.liquidinc.ekyc.R, so this one should too. I'll import R and use R.layout.view_explanation_first_animation, R.id.explanation_left_image, R.id.explanation_right_image and R.id.explanation_caption. That way both versions of the view resolve the same layout and ids.

The one real risk is the mapping. First goes to left, second goes to right, and the message goes to the caption. A wrong id would make findViewById return null or the wrong widget. I still need to check that the layout really defines these ids with the expected ImageView and TextView types. I also need to check whether UiResources still has other users, or whether it can go later.

A test should inflate the view and assert that all three fields are non-null and have the right types.